The fragments in the intercom library reach their layouts, view IDs, strings and drawables through several hand-kept holder classes: IdRes, LayoutRes, StringRes, and in some places ColorRes, DimenIds and DrawableRes. These sit apart from the identifiers that Android's resource system generates for the library. They can drift out of line with the real resources, and they make each fragment import a handful of classes to do one job. I want the help-links screen, and the other fragments, to use the library's standard generated resource identifiers. Nothing should change in what the user sees or in how the screens behave.

Today HelpLinksFragment.onCreateView sets its layout from LayoutRes.fragmentHelpLinks. It finds its views by IdRes constants (helpLinksInfo, helpFirstLink, helpSecondLink) and loads its strings from StringRes. The string logic sets the default first and second URLs and the default info text first. Then a chain of else-if checks runs: isMyIntercomBrandNow, isIndoorStationBrandNow, isAlternateBrandNow. The first brand that matches overrides all three values. The fragment then puts the info text on the TextView and wires the two link click listeners. None of that needs to change. The only problem is where the integer IDs come from. Those holder classes are a second copy of resource IDs that Android already generates in de.solnotia.intercomlib.R.

So I mean to swap the three holder imports for a single import of de.solnotia.intercomlib.R. Each reference moves to its matching R nested class: layouts to R.layout, view IDs to R.id, strings to R.string. The same goes for drawables, colours and dimensions in other fragments. I keep every name as it is, so R.string.helpFirstUrlMyIntercom stands in for StringRes.helpFirstUrlMyIntercom, and so on. I could keep the holder classes and have them forward to R. That would leave the double bookkeeping in place, and the point is to have one source of truth. I will also keep the brand chain, the order of its checks and the comment about defaults exactly as they are.

The same change has to go across every fragment that imports these holders, not just this one. NetworkDiagnosticsFragment, AdminLoginFragment and ImageGalleryFragment are among them, and ImageGalleryFragment also uses ColorRes, DimenIds and DrawableRes. I need to check each name the holders used, and confirm it exists under the same name in the generated R. Names like fragmentHelpLinks or helpLinksInfoAlternate have to be real resource names, or the build fails. Once nothing imports the holder classes any more, they can probably be deleted. I should search the project before I do that.

The compiler will catch most mistakes, since any unresolved R field stops the build. Beyond that, a test should pin down behaviour. For each brand state, and for the default case with no brand, the help screen should show the expected info text and hold the expected first and second URLs. Both link views should also respond to clicks. The same checks apply to the other fragments, such as the dialogs in NetworkDiagnosticsFragment and the titles in AdminLoginFragment, which should still show the same text as before.